When Signify denies a price, the answer has no agent sell price. It can also be missing one or more of the target, mid or minimum price and commission levels. The Price and Availability dialog doesn't handle this. It calls toString or setScale on values that aren't there, so the dialog breaks, and the note never tells the user that the price was denied. What we want: levels the answer lacks show up blank, and a denied price gets a clear note saying it was denied and should be submitted to Signify via the RFQ API.

Right now the dialog fills the target, mid and minimum labels with no checks at all. Each price label is built from price.getTargetPrice().toString() (and the mid and min equivalents), run through conv and styles.CFormat. Each commission label is built from bdTarCom, bdMidCom or bdMinCom with setScale(2, HALF_UP). If any of those values is null, the call throws. The note logic then branches on isForQuotes and compares the agent sell price against the minimum price. That also assumes a sell price exists. A denied answer breaks both assumptions: it carries no agent sell price, and probably some levels are absent too.

I'll guard each label on its own. If a price or commission is null, its label gets an empty string; otherwise it is formatted as before, rounding included. That way a partial answer still shows the levels it does have. For the note, I'll check for a null agent sell price before the quotes/orders branches and set the text "Price denied, please submit to Signify via RFQ API." I'm putting this check first, rather than folding it into the existing RFQ conditions inside each branch, because those conditions compare the sell price with compareTo and would throw on null. A denial also reads the same for quotes and for orders.

The same rule applies in SlidingScale_Multi.addPriceToArrayList, which builds the bulk notes. That method needs the same early check and the same wording so the two views agree. Tests should cover a few cases: an answer with a null agent sell price gets the denied note and doesn't throw; a missing mid level leaves only the mid labels blank while the others format normally; and a full answer keeps the current output, for example 7.125 rounds to 7.13.